On the subject screen's course tabs, a pull-to-refresh or load-more spinner keeps spinning when the request fails on the network or the server answers with a non-success result. Every finished request should stop both indicators so the list stays usable and can be pulled again.

In ClassSystemFragment the request callback clears swipeToLoadLayout's refreshing and loading-more states only inside the isSuccess() branch of onResponse. onError just calls cancelLoading(), and a response that is not a success skips the reset too. Either way the header or footer stays stuck. ClassSingleFragment, ClassLineFragment and ClassOpenFragment have the same shape, so they all need the same fix. ClassOpenFragment's onError comment, which says the indicators are left as they are, has to be reworded.

I'll call setRefreshing(false) and setLoadingMore(false) in onError and at the top of the onResponse try, before the isSuccess check. Then every outcome stops the indicators, and the load-more enabling based on getTotalPageSize() <= page stays inside the success path. Page rollback on error stays out of scope. A test should pull on each tab, make the stub backend fail or return a non-success result, and check that both isRefreshing() and isLoadingMore() end up false.